The licence client builds every log entry and exception message from bare integer resource IDs such as 409006 or 409020. A reader cannot tell which message a call produces without looking the number up, a mistyped ID compiles without complaint, and the same number repeated in several places can drift. The same habit shows up in the pay-as-you-go licence client, the Event Grid subscriber, the remote engine token manager and the workspace parser. Each message reference should name what it means, and the text users see in logs and errors must stay exactly as it is today.

Today every resource message call in this class passes a literal integer to the logger. getMessageResourceString gets 409006 when fetching the request information fails, 409005 when parsing it fails, 409004 on a non-success HTTP status, 409007 when the region taken from the topic ARN is empty, and 409022 for the status timeout. The inform and error calls use 409012, 409009, 409058, 409011, 409057, 409010, 409021 and 409020. The only way to know what a call says is to look the number up in the resource file, and a typo would compile and quietly log the wrong text.

LicenseClient already implements IFMEServerInternalConstants, so named constants declared on that interface resolve without qualification. I want one constant per number, named for its meaning: kResLicMgrLicenseRequestInfoFetchFailure for 409006, kResLicMgrLicenseRequestInfoParseFailure for 409005, kResLicMgrResponseError for 409012, kResLicMgrFetchingLicense, kResLicMgrLicenseInstalled, kResLicMgrLicenseNotYetAvailable, kResLicMgrFileRenameError, kResLicMgrFileDeleteError, kResLicMgrUnableSetRegion, kResLicMgrFetchingStatus, kResLicMgrStatusNotYetAvailable and kResLicMgrStatusRequestTimedOut. I still need to check whether these exist on the interface and add any that don't, each carrying exactly its old numeric value. 409004 on the HTTP failure path has a resource named for a missing connection-info file. That name sits oddly next to the code path, but I'm keeping the same resource so the message stays the same. Rewording it is a separate job.

I considered a private constants block inside each client, or an enum of message keys. The interface is already the shared home for these values, and the classes already implement it. Per-class copies would bring back the drift risk. An enum would mean changing the logger signatures, which take ints. So I'm keeping ints and naming them on the interface.

Arguments and control flow must not change. The parameter arrays, such as the HTTP status code and error phrase passed with the response error, or the localized exception message passed with the rename and delete errors, stay the same. The retry loops, the sleeps on kRetryDelayMillis and the false status response returned after the timeout all keep their current logic. 409020 appears on two branches of the status polling, one where the request ID doesn't match and one other, and both should point to the same constant so they can't diverge later. The fetch-failure, parse-failure, response-error, connection-info and region IDs are also used in LicensePAYGClient. That class must use the same constants, not its own.

The same cleanup applies to the other callers I'm touching. The PAYG client also needs names for 409047, 409040 and 409041. The Event Grid subscriber needs names for its 8080xx messages, and RemoteEngineTokenManager needs one for 411615. WorkspaceParser does not implement the interface, so it has to import IFMEServerInternalConstants and qualify kResRepErrorLogMessageParsingWorkspaceFile and kResRepErrorParsingWorkspaceFile. Some of those constants probably also need declaring on the relevant interfaces, which I'll confirm as I go.

Since this is meant to change nothing at runtime, a test should pin each new constant to the integer it replaces, for example that kResLicMgrLicenseRequestInfoFetchFailure equals 409006 and kResLicMgrStatusRequestTimedOut equals 409022. It should also check that each constant resolves to a real entry in the message resources. A test of the status polling timeout should confirm the returned response is still unsuccessful and carries the same message text as before.